The publish tests repeat the same steps in several places. Three tests submit the form and then pick out the order it created on the server, each with its own copy of that logic. Two tests open the form through "again" on the common-routes tab, also written out twice. Only one of those two copies checks that the screen started is really the order form. I want each sequence written once, so the tests read as what they check. A change to how submitting or "again" works should then need one edit, and both "again" tests should get the same check.

Three tests end the same way. The one that fills out the whole form, and the two "again on a common route" tests, each read `store.orders.size()` into `before`, click `R.id.tv_conit`, wait until the map has grown by exactly one, and take the entry at index `before` from a copy of `store.orders.values()`. The two "again" tests also share an opening. They start `NavigationActivity`, click `R.id.rl_rl_three`, wait for the route text to appear in `R.id.recycler`, clear the started intents, click `R.id.tv_again`, and start `FillInforMationActivity` with the intent that comes out. The copies have already drifted. `againOnACommonRouteRefillsTheForm` asserts that the started component is `FillInforMationActivity`. The Dalian→Yantai test passes `nextStarted()` straight into `start` with no check.

I'll pull both sequences into private static helpers in the helpers section of this class. One is `submit(fill)`, which returns the new `Store.Order`. The other is `againFromCommonRoutes(route)`, which takes the list text such as "沈阳市->青岛市" and returns the started form. A lighter option is to move only the size-and-index lookup into a helper and leave the click at each call site. But the click, the wait and the lookup only make sense together. Splitting them would let a caller read the size after the click and get the wrong order. The account tests are being folded the same way into one generic password helper, so this keeps the two suites consistent.

I'll keep the component-class assertion inside `againFromCommonRoutes`. That means the Dalian test now also checks that "again" opens the order form before using it. That is a small added check, not a change in meaning. Everything that is specific to a test stays at the call site: the route fixture tweaks, such as clearing `loading_time` before the list is opened, and all the field assertions.

Some details need care. In `submit`, `before` has to be read before the click, and it has to stay effectively final so the `waitFor` lambda can capture it. The same holds for the `route` parameter captured in the list wait. Taking index `before` from `store.orders.values()` only works if that map keeps insertion order. The existing code already relies on this, probably through a `LinkedHashMap` in `Store`, and the helper changes nothing there. The wait is for exactly `before + 1`. A form that posted twice would make the wait time out rather than pass quietly, and that is the behaviour I want to keep. The helpers call `start`, `click`, `waitFor`, `clearStarted`, `nextStarted` and `store` with no instance. They should be static to match `form(...)` next to them, which assumes those members are static on `OrderTestBase`.

No production code changes. After the edit, `Arrays` and `ArrayList` are still used elsewhere in the class. `View` and `Intent` are used by the new helper and by `form`, so the imports should need no cleanup, though I'll let the compiler confirm that. I'll keep these helpers in this class and not lift them into `OrderTestBase`, because only the publish tests use them for now.

As for tests, the goal is that the three affected tests keep asserting exactly what they assert now. They should still pass unchanged against the current app, with the Dalian→Yantai test gaining the component check. If "again" ever opened a different screen, both route tests should now fail at the same line with the same message, not one of them failing later with a cast or a missing view.